The box intro screen and the account login screen misbehave once their fragment's view is torn down and rebuilt, for example after going to another screen and coming back. LiveData updates such as like results, box/album state, collect results, follow status and share requests can be handled more than once, and handlers that reach into the view can run against a view that no longer exists. Each update should be handled exactly once, by the view that is currently on screen, and no handler should touch a destroyed view. The same should hold on the login screen.

In BoxIntroFragment every LiveData subscription passes `this`, the fragment itself, as the lifecycle owner. That covers videoEventCenter.updatedBox and currentVideo, the view model's actResult, collectFolders, albums, collectResult and setResult, and the PushEventCenter streams for "follow_status", "like" and "chooseVideoToShare". A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment only drops to CREATED, so these observers stay registered. If the subscribing code runs again when the view is recreated, which I should confirm but probably does, a second set of observers is added next to the first. Every later emission then runs twice, and the handlers that call requireView() or refresh the info views do so from an observer tied to an old view.

The fix is to observe with viewLifecycleOwner. Its lifecycle ends at onDestroyView, so LiveData removes those observers when the view goes away. The next view gets a fresh set tied to its own lifecycle. I could instead guard with removeObservers or a flag, but that is ad hoc and easy to miss on one of the ten streams. Passing the view lifecycle owner is the standard fix and keeps each call site a single change. A related case in AccountLoginFragment needs the same thinking. The validator is built lazily from binding.etUserAccount, so it would keep the EditText of the first view forever. Making it a getter that builds a new EmailValidator on each access ties it to the current binding. That login fragment's loginData and loginState observers move to viewLifecycleOwner too.

One precondition matters. viewLifecycleOwner is only available between onCreateView and onDestroyView, and asking for it earlier throws. I still need to check that the method holding these observe calls is called from onViewCreated or later, not from onCreate. Otherwise the change swaps a subtle bug for an immediate crash. The same check applies to subscribeLiveData in the login fragment.

There is a behavioural edge to note. A new observer on a LiveData that already holds a value gets that value once it becomes active. With the view lifecycle owner this happens each time the view is recreated. So collectResult, actResult and the push streams may replay their last value on return, depending on how PushEventCenter's LiveData is built. That probably happened before too, because the added observer replayed alongside the stale one, but it is worth a look so a stale toast or dialog does not pop up on return. Where the handlers read `isSet` or mutate `video`, those are fragment fields, and they keep their values across view recreation.

Other fragments in the project probably have the same pattern and should be checked in the same pass. A test should pin down two things. First, after going to another destination and back, one emission of, say, setResult or the "like" push runs the handler once, not twice. Second, an emission while the fragment's view is destroyed does not reach requireView() and crash. For the login screen, a test should recreate the view and check that validation reads the current account field.